When the camera preview is closed while the camera is still opening, the device that opens afterwards is kept anyway and a preview session starts on it. That device leaks and stays held. A close that happens before the open finishes should cancel that open cleanly.

Right now `openCamera` hands a `StateCallback` to the manager. `onOpened` always stores the device in `cameraDevice` and calls `createPreviewSession(holder)`. `closeCamera` only closes what is already stored, such as `captureSession`, and nulls each field. So if `closeCamera` runs between the open request and `onOpened`, there is nothing for it to close. The callback then installs a live device after the teardown has finished, and nothing later releases it.

I need a marker that the callback can check. `cameraId` works, and I set it to null at the start of `closeCamera`. `onOpened` then closes the incoming `camera` and returns whenever `cameraId` is null. I make `closeCamera` synchronized and wrap the body of `onOpened` in `synchronized (CameraPreview.this)`, so the check and the store happen atomically against a close. Because `cameraId` is now nulled, I need to check that whatever opens the camera sets it again, probably in the open path. I also need to check the error and disconnect callbacks for the same race.

A test should close the preview before `onOpened` fires. It should then assert that the device gets closed and that no session is created. It should also confirm that calling `closeCamera` repeatedly does nothing extra.